The callbacks disagree about the loading-dialog type. Some take app.util.dialog.LoadingDialog, some app.dialog.LoadingDialog, and the login one an unclearly named a.b.g.a.n. GoodsBuyListener should accept the dialog that AppUtils.showLoadingDialog now hands out, so the community screens compile and behave consistently.

GoodsBuyListener keeps a final dialog field, along with the activity, phone, name and address, and takes that dialog in its constructor. Today the field is typed as app.util.dialog.LoadingDialog. The shared AppUtils is moving onto the support library, with android.support.v7.app.AlertDialog replacing its own dialog wrappers. The other callbacks (RegisterCallback, UserInfoSaveCallback, EditUserInfoCallback, WishSubmitCallback, LoginResponseCallback) and the ReplyAddCallback call site are switching to AlertDialog too. A listener left on LoadingDialog would no longer match what callers pass in.

The simplest fix is to change the import, the field type and the constructor parameter to AlertDialog, and leave everything else as it is. I don't want a wrapper or adapter kept alive just for one class. Wherever this listener later dismisses the dialog, it probably relies only on methods AlertDialog also provides, but that still needs a look. ShangContentActivity, which creates the listener, has to pass the AlertDialog. A compile of the community module is the main check, and a quick run should confirm the dialog still closes after a purchase attempt.